The Realm calls in the confirm-click handler still go through the opaque type `n0_2` and its unclear method `G(..., null)`. Anyone reading it cannot tell what the call does. It should use the readable `Realm` API so the deletion transaction's intent is obvious, matching the other Realm callers.

Right now `ConfirmClickListener` casts `viewModel.repository.dataSource.realm` to `n0_2` and calls `G(new RealmTransaction(7, list), null)`. The second argument is always null, and the name says nothing. It is probably the asynchronous transaction entry point, and the other callers are moving to `executeTransactionAsync` in exactly the places where they used `G(..., null)`. So I'll import `io.realm.Realm`, cast to it, and call `executeTransactionAsync(new RealmTransaction(7, list))` with the single argument. I don't use the synchronous `executeTransaction`. That belongs to the `F` form, and switching to it would block the dialog click on the main thread.

The defensive copy into a new `LinkedList` stays, along with its comment, because the transaction runs later and must not see changes to `items`. `fragment.clearSelection()` still runs right after the call is queued, and the `return` follows. A test should confirm two things. The transaction still runs asynchronously with the copied list. Clearing the selection afterwards must not affect which items the transaction receives.